Tapping Store, either on the login screen or from the shelf menu, does nothing today, so readers cannot browse or buy issues. Opening the store should work from both places and tell the store which screen it was opened from. The store listing should be fetched again only when none has been downloaded yet, or the last one is more than an hour old or was reset. Otherwise the saved copy should open right away, without a wait or extra network traffic.

The static `downloadStore(int from, Activity act)` has an empty body, so every caller, with `from` 0 for the login screen and 1 for the shelf, reaches a dead end. The application already tracks `prevTime`, which its setter updates. The store's covers folder under `installationPath/pub_id/store/covers` probably holds a Flag.txt marker once a download has finished. Together these give me what I need to decide whether a fresh download is due.

I'll get the `SylenexApplication` instance from the activity's application context to read `prevTime`. I'll add a constant of one hour in milliseconds. A download through `LaunchStoreActivity` is needed when the flag file is missing, when `prevTime` is 0 (which is how the timestamp gets reset), or when more than an hour has passed. When the saved copy is still fresh, a "regular" `storeType` goes straight to `StoreGridActivity`, and any other type goes to `LaunchStoreActivityFromLogin`. Each path gets a "viewType" extra, "login" or "bookshelf", so the store can tell whether buying should ask for a login first. The calling activity is then finished. I could always send people through the download screen, but that would refetch the whole store on every visit, and the timestamp already exists to prevent that.

Tests should pin down a few things. Opening the store from the login screen lands on the grid with the issues on sale, and tapping a price there leads to the login form. Opening it from the shelf gives the bookshelf view type. Opening it a second time within the hour should not raise the count of StoreCovers requests the stub server handled.